The player death screen no longer lines up with the APIs the rest of the game now uses. The world's camera is held in `cameraController`, and the animation-registry, texture, sprite-drawing and screen-callback names it relies on have changed. As a result the screen falls out of step with the build. The death sequence must keep working exactly as before: flash and fade, stop the death sound, show the snapshot the right way up, then reset the world and camera to the origin.

Today the constructor uses `AnimRegistry.runOnMainThread` to queue the framebuffer creation on the GL thread. The screen overrides `onPause(int ownerId)` with an empty body. On entry it stops the "playerDie" texture animation with `stop(false)`. It draws the upside-down snapshot with `Sprite.drawTransformed`, flipping it about y 360. In the reset branch it goes through `MainScreen.world.camera` to zero the position and reset the target. The world object now exposes a final `cameraController`, and the other helpers use different member names, so this file has to follow them. I am not adding compatibility aliases, because that would leave two names for each operation across the codebase.

Each replacement has to keep its behaviour. `postRunnable` must still defer to the main thread, because `onRender` cannot touch `frameBuffer` until it exists. The nine-argument `Sprite.draw` overload needs to take the same argument order, including the 1.0f, -1.0f scale, or the vertical flip breaks. I still need to confirm that the no-argument `stop()` means what `stop(false)` did. The empty `onPause` becomes `onAnimationEvent`. Because `@Override` is kept, this only compiles if the base screen really declares that callback, and I should check it is the hook this screen is meant to fill.

Other screens, such as LevelSelectScreen, follow renames of their own. A test should walk through a death. It should check that the sound stops, that the snapshot is not upside down, that the flash timer never drops below 0, and that after the fade the world resets with the camera at 0,0 and its target reset.